The health report fragments (distance, kcal, steps, weight/height, report) carry leftover clutter. There are variables that are never used, list allocations that get overwritten at once, and a Calendar in each chart's setData that is advanced every iteration but never read. Date formatting helpers use throwaway locals too. The code should be tidied so it is easier to read and maintain, with no change in behavior.

In HealthDistanceFragment, `allDates` is allocated next to `selectedDates` and is probably unused afterwards, though I should check that nothing later in that method refers to it. In setData, `calendar.add(Calendar.DATE, 1)` runs once per bar, but the calendar never feeds into the BarEntry. Each entry is just the index plus `selectedrunArrayList.get(i).getKm()` cast to float. The getDayWeek, getDay and getDayMain helpers build a Date into a local only to pass it to DateFormat.format. The sibling fragments have the same patterns. HealthKcalFragment, HealthFragment and ReportFragment allocate an ArrayList and then immediately overwrite it with `prefManager.getSelectedDatesReport()`, and every setData keeps an unused Calendar.

I'm doing a purely mechanical cleanup rather than something larger, like turning the duplicated date helpers into one shared utility. That keeps the risk low and leaves the public static signatures unchanged for any other callers. I'll drop the dead Calendar and inline the locals. I'll keep the while loop and the float cast as they are, so the bar values come out identical. Once the Calendar is gone, its import may become unused and I should check that. The null/empty check on the selected dates still runs after the assignment, so dropping the pre-allocation does not change the fallback. A test should confirm the bar entries for a given run list and the formatted strings for a fixed timestamp stay the same.